The app's startup initializer is hard to read and maintain because it calls helpers with unclear short names (e_2, x.z, x.C, tb.x.n, ac.d_2.b_3) for ordinary jobs: pairing keys with values, sizing and filling maps, and starting a background coroutine. Nobody can tell what these calls do without tracing them. The same kind of calls appear in other classes too. The startup code should use the standard Kotlin library and kotlinx.coroutines APIs that these calls stand for. Behaviour must not change: the same ad slot maps, the same provider ratios and the same background security check at launch.

The initializer does three things I care about here. It starts a background coroutine from CoroutineScopes.mainScope() through tb.x.n, passing ac.d_2.b_3, a new SecurityCheckLambda and a trailing 2. It then builds two ad-slot maps, one for CSJ and one for GDT, each with 13 entries. Each map is an array of e_2 key/value objects poured into a LinkedHashMap that is pre-sized with x.z(13) and filled with x.C. Last, it builds a two-entry ratio map for "gdt" and "csj" from parsed config values in the same way. None of these names says what it does, which is the whole problem.

From how they are used, e_2 behaves like a two-field pair. x.z gives an initial capacity for a given entry count, and x.C puts an array of pairs into a map. tb.x.n looks like the launch builder, called through an entry point whose trailing int probably marks which arguments take defaults. ac.d_2.b_3 is probably the IO dispatcher. The handler that launches AnalyserListener makes the same swap to an explicit Dispatchers.getIO() launch, which supports this reading. So I'll write these as kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I could write the maps as plain Java, with a HashMap and a loop of put calls, and drop the Pair arrays. That would change the code's shape for no gain, and it risks changing the initial capacity or the insertion order. Keeping LinkedHashMap, sized with mapCapacity and filled with putAll over the pair array, matches the current logic call for call. The only difference is readable names. For the launch call I'll pass the start mode as CoroutineStart.DEFAULT rather than rely on a defaults mask. The trailing 2 probably means the start argument was left at its default, so I still need to confirm that DEFAULT is what it resolved to.

Now the edge cases. The arrays become raw Pair[], and the maps are typed LinkedHashMap<String, String> and LinkedHashMap<String, Integer>. That compiles with unchecked warnings, as the current e_2 arrays likely do. The ratio pairs hold gdtRatioVal and csjRatioVal as boxed ints, and they must stay Integer so setPublicProviderRatio gets the same values. The fallbacks don't change: "1" when AbConfigs returns null, and 1 when parsing fails. mapCapacity is marked as published-but-internal on the Kotlin side, so I need to confirm it is reachable from Java on the stdlib version in use. Order matters too, since LinkedHashMap keeps insertion order. The slot keys and the "gdt" then "csj" ratio order must come out exactly as they go in now.

Other files need the same treatment, and it has begun elsewhere. PermissionResultCallback moves to Function0, Intrinsics and explicit BuildersKt/Dispatchers. TaskConfigClickListener moves to Ref.ObjectRef and StringsKt. HistorySgfHandler moves to an explicit launch and TypeIntrinsics. In this class the imports of wa.e_2 and xa.x go away, and kotlin.Pair, MapsKt, BuildersKt, CoroutineStart and Dispatchers come in. I should check that nothing else in the file still refers to the old names.

A test should pin down that the CSJ and GDT maps each hold the same 13 keys, in the same order, with the same values: the placeholder CSJ IDs, and empty strings for GDT. The ratio map should hold "gdt" then "csj" with the parsed integers, and 1 when the config is missing or not a number. setMaxFetchDelay should still get 5000L. For the coroutine, a test should confirm that SecurityCheckLambda runs once at startup on the IO dispatcher and isn't started lazily.